In the seller product list screen, tapping My Account, Your Orders, Wish List or Settings in the navigation drawer does nothing. A logged-in user should be taken to the matching screen, as they are elsewhere in the app. Right now these drawer items look broken.

In Seller_Product_List_Activity's onNavigationItemSelected, the branches for nav_account, nav_yourorder, nav_wlist and nav_settings are empty. Home, Category and Call Us already start their activities, but these four fall straight through with nothing launched. The target screens already exist as MyAccount, CustomerOrders, WishListActivity and Settings, so the fix is only to wire each branch to its screen. I gate each one on TMTHomeActivity.IsLoggedIn(), because all four depend on a signed-in customer. The wish list, for example, is built around new UserInfo().getId().

ListSuperSubCategoryActivity sends a logged-out user to LoginRegisterActivity with the "EnableLogin" extra. I could copy that here, but I'm matching the lighter form going into Search_ProductList_Activity instead: when logged out, the tap still does nothing. I don't call finish(), so Back returns to the product list. The same wiring goes into the sibling list activities. A test should check that each of the four items starts the right activity when IsLoggedIn() is true, and starts nothing when it is false.